The tree2 move command still refreshes the view the old way. After doing or undoing a move it posts an arrow-thickness command and a done event, and it reads its description from the static Messages helper. The sibling tree commands are moving to one event-based way of telling listeners that the plot area changed, with a per-command resource bundle for text. Bring the move command in line, so that listeners get the same kind of notification from every tree command.

Right now MoveCommand, in both of its state-changing methods, runs the same tail once the tree is expanded and the paths are reselected. When isEnabled() is true, it calls getCommandManager().post twice: once with a new ArrowThicknessCommand built from captureState(), and once with a CommandDoneEvent wrapping itself. That mixes a command object and an event in one notification channel. Some sibling tree commands use execute for the same purpose, so listeners cannot depend on one mechanism. getDescription also goes through Messages.getString("behavior.command.move"), while the siblings are moving to resourceBundle.getString. The explicit import of CommandDoneEvent from its own package is redundant as well.

I'll replace the posts with getCommandManager().fireEvent, passing a PlotAreaEvent built from getPlotArea() rather than captured state, so the refresh carries the plot area that arrow drawing needs. The isEnabled() guard stays, so a disabled command still sends nothing. The description key stays the same and only its lookup source changes, which means resourceBundle has to be reachable from TreeCommand. That probably needs a look there. The old imports go away once nothing uses them. Other files probably still reference ArrowThicknessCommand or CommandDoneEvent, so I'll search before deleting those types. A test should run the move and its reverse with the command enabled and disabled. It should check that a PlotAreaEvent for the right plot area reaches listeners only when enabled, and that getDescription returns the bundle text.